The tip banner view holder in the media list no longer builds against the current shared APIs. The audio checker, the tracking of where a premium purchase started, the analytics tracker type, and the field names on the banner's ad content have all moved on, and the holder still uses the old ones. It also depends directly on the premium screen classes. I want the holder to build and behave as before: a tap opens the right premium screen, records the purchase origin and the analytics event, and ads load with the configured ad unit id.

Right now the tip banner's click handler gets an `AudioDeviceChecker` through `forContext` and reads the user data from it. It records the tap through `EventTracker.instance.track(TIP_BANNER_PREMIUM)`, then opens either `PremiumCompletedActivity` or `SubscribePremiumActivity` by class reference, and finally sends a "Video_list"/"Video_tip" event through a `Tracker`. The bind path reads `contentType` and `contentSubtype` off the ad content to choose the MoPub path, and the native path hands `placementId` to `NativeAdManager.loadAd`. Those names no longer match the surrounding code, so the holder has to follow them.

The evidence for the new names is in the neighbouring code. `MediaListFragment` builds `MediaSubtype.Config` with `adUnitId`, `keyword`, `requestKey`, `dfpName`, `mediaType` and `viewType`, so the content carries `mediaType` and `viewType` and no longer has a type/subtype pair. It also has no separate placement id. The MoPub branch already calls `mopubView.setAdUnitId(...adUnitId)`, so the native branch should pass that same `adUnitId` to `loadAd`. Analytics calls elsewhere now assign `Analytics.getTracker(...)` to a `Tracker2`, so the local variable type changes to match. The checker is reached through `getInstance`, and the purchase origin is recorded with `PurchaseEntry.INSTANCE.setEntry(PurchaseEntry.Type.TIP_BANNER_PREMIUM)` in place of the old event tracker call.

For the two premium screens I'm moving from `setClass(context, X.class)` to `setClassName(context, "com.raltetix.mobizen.ui.premium...")`. That lets me drop both imports, so this view holder no longer needs the premium UI package at compile time. That dependency is probably the reason for the move. Keeping the class references would be simpler and type-checked, but it keeps this media-list code tied to the premium package. The trade-off is that a typo or a later move of either activity now shows up only at runtime as a failed start. The `setClassName(Context, String)` form also takes the package from the context, so the activities have to live in the same application package. The `FLAG_ACTIVITY_NEW_TASK` flag stays, because the view's context need not be an Activity.

The choice between the two screens, the analytics labels and the MoPub-versus-native split stay exactly as they are. I'm changing only which names they go through. The null check on `viewType` before comparing it to "STANDARD" carries over from the old `contentSubtype` check, and the early return when the context or content is null still comes before `loadAd`.

Other files move with this one. `MediaListFragment` picks up the renamed adapter methods, `Tracker2` and the new ad unit id getters. `VideoItemViewHolder` reads `contentData.file`, `width`/`height` and `bitRate`. `VideoListFragment` switches to `mediaAdapter` and `selectedItems`. I still need to check any other caller of `NativeAdManager.loadAd`, any other reads of the old content field names, and any other use of `AudioDeviceChecker.forContext`.

A test should check three things. First, tapping the banner produces an intent whose component matches each fully qualified activity name, with `FLAG_ACTIVITY_NEW_TASK` set. Second, the purchase entry is set to `TIP_BANNER_PREMIUM` before the screen opens. Third, binding content whose `mediaType` is "VIDEO" and `viewType` is "STANDARD" shows the fallback container, while other content goes to `loadAd` with the configured `adUnitId`. Content with a null `viewType` must take the native path without throwing.